The sticker loader sorts its file paths with a comparator class named BackInvokedCallbackLambda, which lives in an "ordering" package. The name says nothing about paths or sorting, so the code is hard to read. It should use a clearly named path comparator.

Right now loadStickerFiles clears tempPaths and stickerPaths, then collects the absolute path of every file that listFiles() returns for dirPath. After that it calls Collections.sort with new BackInvokedCallbackLambda(2). The ordering itself is fine. The trouble is that the comparator's name suggests a back-navigation callback, so anyone reading this method cannot tell what kind of sort it does. The doc comment repeats the same confusing name. I am going to refer to the comparator as PathComparator in the sorting package and keep passing the same argument, 2. That way the sort mode should stay the same and only the name gets clearer. Renaming in place fits better than an inline lambda, because the class probably takes a mode integer that other call sites share.

Other code probably still imports the old class, so every reference needs a look and has to move to the new name at the same time. I will also update the doc comment so it matches. A test should load a directory with known file names and check that stickerPaths comes out in the same order as before. The precondition stays: dirPath has to be an existing directory, because listFiles() is read without a null check.